Parsing a user detail response crashes when the payload leaves out optional sections. If "phoneNumbers", "industry" or "address" is missing, or the address has no "country", the parser dereferences a null object and throws. The whole profile is then lost instead of being filled in with what is actually present. Profiles without a phone, industry or address are legitimate, so a partial response should still produce a usable model. Each missing section should simply leave its fields unset, the same way an empty phone list or a missing default language already does.

Right now the parser fetches sub-objects with value.optJSONObject and value.optJSONArray, which return null when the key is absent, and then uses the result without checking it. The phone loop calls phoneAry.length() directly. The industry fields read from industryObj. The four location fields read from addressObj, and countryObj is taken from addressObj before its code and name are read. The comments even state that these sections are required and that their absence throws. The defaultLanguage block a few lines later already guards with a null check, so this part is simply inconsistent with it.

The fix is to guard each use. For the phone array I add a null check to the loop condition, so a missing array behaves like an empty one and model.phone stays unset. The industry and address reads each go inside a null check. The country lookup depends on addressObj, so it has to become conditional on the address too. If there is no address, countryObj is null and the country fields stay unset. I still create the Industry, Location and Country objects and attach them to the model unconditionally, so code that reads model.industry or model.location.country gets empty objects rather than nulls. I think that is better than leaving them null, which would only move the crash to the consumers. I also update the comments so they describe optional behaviour instead of a throw.

Tests should cover a response missing each of these sections in turn: no "phoneNumbers", no "industry", no "address", and an address without "country". Each should parse without an exception. The model should hold non-null industry, location and country objects whose fields were never assigned, and the sections that were present should still be filled correctly. The existing rule that the last phone entry wins should still hold when there are several numbers.